Two problems in the shared utilities. Loading album art opens an input stream that is never closed, so repeated loads leak handles. Looking up a contact id by name returns a random number when no contact matches, instead of the -1 "not found" value callers can check.

When album art is read, the code decodes a bitmap from `artStream` with `BitmapFactory.decodeStream` and then leaves the stream open. I will close it right after decoding, in that same branch, and swallow the `IOException`. A close failure should not stop art from loading, and the bitmap is already decoded. I am not switching to try-with-resources because the stream is obtained earlier in the method, and a local close is the smallest change. I also want to look at whether any exception path skips the close. Callers still have to handle a null bitmap.

In the contact lookup, `result` starts at -1 but is immediately set to `new Random().nextInt()` before the query runs. If no row is found, that random value probably gets returned, and it could even collide with a real id. Dropping that assignment keeps -1 as the not-found result. A test should check that an unknown name returns -1 and that a known name returns its id.